The update-check code logs through a registry object with unclear single-letter methods and takes an activity type whose origin is unclear, so it doesn't fit the rest of the update module. It should use the standard AndroidX activity and the project's normal Timber logging, with the same tag and messages, so logs stay readable and the module builds consistently.

Right now `runUpdateCheck` compares the remote `versionCode` with `currentVersionCode`. If the remote is strictly greater it calls `onUpdate`. Otherwise it logs "No newer website update found" and calls `onNoUpdate` if one is given. On failure it only logs the error, and neither callback runs. Every log goes through `d_2.a`: `k` sets the "ExternalUpdateManager" tag, `a` logs at debug level, and `j` logs a warning with a throwable. I map these to `Timber.tag`, `Timber.d` and `Timber.w(error, …)`, and keep the format strings and arguments as they are. Timber's tag applies only to the next log call on the same thread, so the separate tag statement still works.

I import `ComponentActivity` under the alias `k_2`. That way the extension signatures here and in the sibling files (`installApk`, `onAutoUpdateAvailable`) stay the same and I avoid a wide rename. The other files in this package get the same logging swap, and the manager's imports need a look too.

A test should pin down three things. With an equal or lower remote version, `onNoUpdate` is invoked and `onUpdate` is not. With a higher remote version, only `onUpdate` is invoked. When the check fails, neither callback runs, and a warning is logged with the throwable under the "ExternalUpdateManager" tag.